The four view fields in PicCommonDlg (imgBg, bookview, tvDesc, tvTitle) carry a bare @BindView annotation that names no view id. Without an id, the dialog cannot have these views bound from its layout. Each field should be tied to its matching view in the dialog's layout so the dialog can fill in its background animation, book cover, title and description.

Right now PicCommonDlg declares imgBg as a LottieAnimationView, bookview as a BookView, and tvTitle and tvDesc as TextViews, each with @BindView and no argument. Binding needs an id to find each view in the inflated layout. I'll pass the generated resource ids R.id.img_bg, R.id.bookview, R.id.tv_desc and R.id.tv_title, and import com.alvevel.reading.R, since this class lives in a different package from R.

The class already uses ViewIds, for example ViewIds.dlg_commen for dialogId, and I could have used ViewIds constants for the fields too. I'm using R.id to match the other dialogs and activities I'm converting in the same pass. Some of those files also switch from ViewIds.* to R.id.*, and the dialogId line stays as it is.

One thing to watch: this dialog uses "bookview", while ByCommonDlg uses "book_cover_view". I need to check that R.id.bookview really exists in this dialog's layout. A quick test should show the dialog opening with all four fields non-null after binding.